The presenter code calls the HTTP library through cryptic one-letter names such as c.aa, c.e, response.c() and a cookie-jar a() call. Nobody can tell from that what the logout path does. The calls should use the library's readable names, like Response, Call, code() and clear(), so the code is maintainable. Behaviour must not change.

The logout path in PersonalCenterPresenter clears the current user and user info. It then calls a() on the cookie jar and sends the logout request with an HttpCallback. That callback's onSuccess takes an aa and checks c() == 200, and its onError takes an e. These are the OkHttp types and methods under unclear names: aa is Response, e is Call, c() is code(), and a() on the cookie jar is clear(). HttpCallback itself is moving to okhttp3.Callback with onResponse and onFailure, and its abstract onSuccess and onError now take Response and Call. Every subclass has to match those signatures or it won't compile. That includes this presenter, FeedbackPresenter, ChildCommentPresenter and the others, and probably files I still need to check.

I'm renaming rather than adding adapters, because the meaning is unchanged and a shim would keep the unclear names alive. getCookieJar() probably returns a ClearableCookieJar, so clear() should resolve; I'll confirm that. Since the 200 check stays and the behaviour is identical, a compile plus a logout smoke test, checking that cookies are cleared and that onReceiveInfo still fires on a 200, is enough.